When an order line goes over its order quantity limit, the confirm screen splits it into a line up to the limit and a second line for the rest. With some unit values the two lines together add up to less than what the customer ordered, so units silently go missing. For example, limit 5, unit value 2, scale 1 and quantity 7 gives lines of 2 and 4, not 2 and 5. Separately, when creating the order fails, the dialog closes with no feedback. The split must always preserve the ordered quantity, and a failed submission should tell the user.

Today the in-limit quantity, quantity2, is the integer part of order_quantity_limit divided by valueUnit times scaleUnit. The rest, quantity3, is worked out separately: total units (quantity × scaleUnit × valueUnit) minus the limit, divided by the same unit size and truncated. Because both sides are truncated on their own, whenever the limit is not a whole multiple of the unit size the fractional parts are dropped twice. With limit 5, unit value 2, scale 1 and quantity 7 that gives 2 and 4, so one unit disappears. The existing comment only holds for the unit-size-1 case it uses as its example.

I will take quantity3 as getQuantity() minus quantity2. That keeps the two lines summing to the original quantity by construction, with no second division to round. Any remainder from the limit division lands on the over-limit line, which is where it belongs. I'm not keeping the old formula with different rounding, because any rounding applied on both sides can still drift. I'll update the comment's example so it reads 7 − 5 = 2 and no longer implies a unit division. This branch probably only runs when quantity is over the limit, so quantity3 should stay positive, but I'll check the guard above it. A test should cover a limit that is not a multiple of the unit size and assert that the two lines add up to the ordered quantity.

For submission, doInBackground currently catches every exception silently, and onPostExecute does nothing unless the result is non-null with code 200. I'll print the stack trace in the catch. I'll also add an else branch that shows a short Toast saying the order could not be created. That covers both a null result from an exception and a non-200 code. I still need to confirm that Toast is imported and that the context field in the task is set and usable there.